Across the activities and fragments, the private helper that looks up views by id and wires their listeners is called adjustContainer. That name suggests resizing a layout, not binding views. It should be renamed consistently everywhere, and comments that mention it updated, so readers understand what onCreate calls.

In MessageActivity, onCreate calls setContentView(R.layout.activity_message), then the private adjustContainer, then sends a MessageListRequest. adjustContainer finds the back button, the PullToRefreshListView and the help TextView by id. Its Javadoc says 调整容器 ("adjust container"), which is misleading because the method only binds views and sets up their behaviour. HomeActivity, ApplicationActivity, RepaymentActivity, InterestActivity, ConfirmPassActivity, ContractConfirmPassActivity, AuthorityLoanActivity and HomeFragment use the same pattern, so I want one name for all of them. I'll use bindViews.

The rename changes no behaviour. The method stays private, and the call order relative to setContentView and sendRequest stays the same. The effort is in catching every reference, including comments in RepaymentActivity, InterestActivity and AuthorityLoanActivity that name the method. The rest of the project still needs a look for any remaining adjustContainer references. A build is the main check. Existing UI tests only need to confirm that each screen still inflates and its buttons respond.